The adapter still calls its null checks through the oddly named `Y4.h` helper (`h.b`, `h.e`). Other parts of the app are moving to Kotlin's standard `Intrinsics` null checks, and this class should match. Callers should notice no difference, and the code should be easier to read and maintain.

ItemAdapter guards its values with the single-letter helper `Y4.h`. In `a()` it calls `h.b` on `items` before calling `size()`. In `e()` it calls `h.e` on the parent with the name "parent", and `h.b` on the inflated view. The names say nothing about what is checked, so a reader cannot tell a parameter check from a plain not-null assertion. The sibling adapters (LanguageAdapter, SoundAdapter), FontStyleClickListener and ShakeDetector are all moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

The swap is direct. `h.b` becomes `Intrinsics.checkNotNull`, and `h.e` becomes `Intrinsics.checkNotNullParameter`, with the same "parent" name. `d()` has no check to convert, and it still accepts a null list. Writing a custom helper would bring back the same opacity. Before dropping `h.b` and `h.e` I should confirm they throw on null, because the new calls do. A test should bind an adapter with null `items` and expect `a()` to throw. It should also pass a valid parent to `e()` and expect a HeaderViewHolder back.